The list of messages that share the same file data inside the file transfer manager is a plain list. It is read and written from different threads, for example while the chat history screen walks it to update transfer progress. Concurrent changes during those loops can throw or corrupt state. The shared list needs to survive concurrent access so that in-progress transfers and the chat view stay stable.

Right now `sameDataList` is declared and created as an `ArrayList`. `containsMessage` iterates over it with a for-each loop, and so does the branch in `ChatHistoryActivity` that runs when `msg.mode` is not 1. Both casts assume `ArrayList<MsgRecord>`. If another thread adds or removes an entry while one of those loops runs, the iterator is likely to throw a ConcurrentModificationException. The plain `ArrayList` also gives no visibility guarantees between threads. The lists around it are already concurrent or plain per field: `activeDownloads` is a `ConcurrentHashMap`, while `pendingRequests` stays an `ArrayList`.

I'll switch `sameDataList` to a `CopyOnWriteArrayList` and widen the field type to `List`. Wrapping every access in `synchronized` would mean finding every caller and holding locks during loops that touch UI code. A snapshot iterator fits this list, which is probably read far more often than it is written. I'll change the casts in `containsMessage` and in `ChatHistoryActivity` from `ArrayList<MsgRecord>` to `List<MsgRecord>`, because the old cast would now fail at runtime. Any other places that cast or assign this field to `ArrayList` still need a look. A test should change the list from another thread while iterating and check that nothing throws.